Decrypting a Base64 payload through UtilCipher's string-returning methods can crash with a NullPointerException when the underlying decryption produces no result. These methods should return null in that case rather than throwing, so callers can check for a failed decryption and handle it cleanly.

Right now decryptByte2B64 and decryptString2B64 Base64-decode their input, pass it to decryptByte2Byte, and wrap the result directly in new String(...). Judging by this failure, decryptByte2Byte can return null, probably when the cipher yields nothing. The String constructor then throws a NullPointerException, which is not one of the checked exceptions these methods declare. A caller has no clean way to anticipate it. The fix is to hold the decrypted bytes in a local, return null if they are null, and otherwise build the String as before. Null is the natural signal here because it matches what decryptByte2Byte already returns. Making decryptByte2Byte throw instead would change its contract for every other caller.

Non-null results keep the same behaviour, including the platform default charset used by new String. I still need to check whether other String-returning methods in the class wrap decryptByte2Byte or a similar method the same way. Callers of these two methods also need a look, since they may now receive null. A test should force decryptByte2Byte to yield null and confirm both methods return null without throwing. A second test should confirm that a normal round trip still returns the original text.